The card payment screen lets a card through when its expiry is earlier in the current year. The only date check is that the expiry year is not before the current year, so an already-expired card is accepted and its details are sent. The screen should catch an expiry month that has already passed in the current year and stop with an alert, the same way it handles a past year.

In the click handler, the checks run in a fixed order. First the card number must be present and between 9 and 16 characters. Next an expiry must be chosen and mYear must not be below c1.get(Calendar.YEAR). Last the CVV must be 3–4 characters. The first failure shows an alert and nothing is sent. The month is never compared, so an expiry of an earlier month this year passes. I'll add one more branch right after the year check. It fires when mYear equals the current year and mMonth is below c1.get(Calendar.MONTH) + 1. It then shows an alert with R.string.enter_the_valid_expiry_date. Keeping it a separate branch in the chain keeps the "first failure wins" ordering. It also leaves the existing year message untouched.

The +1 assumes mMonth is 1-based while Calendar.MONTH is 0-based. I should confirm that against wherever mMonth is set by the picker. If mMonth is actually 0-based, the comparison is off by one. The current month itself still counts as valid, which matches normal card semantics. The header comment also needs to mention the month. Tests should pin these cases: previous month this year rejected, current month accepted, a past month in a future year accepted, and a past year still showing the year message.